The mail edit screen can crash when its config or gift data arrives while no user is logged in, or before the virtual gift list has loaded. The screen should still apply the paid mode and finish its update without crashing in those states.

In the config callback, I take the result of LoginManager.getInstance().getLoginItem() and write paidModeType straight into it. The comment explains why: later readers of getLoginItem should see the same mode. But getLoginItem can probably return null, for example after logout or before login finishes, and then this callback throws before applyPaidMode ever runs. I'll only write to loginItem when it isn't null and keep calling applyPaidMode(paidModeType) in every case. The screen's own mode comes from the config anyway, so skipping the write-back when there is no login item costs nothing.

The second callback ends with a debug Log.i that calls giftFullList.size(). If the gift list was never filled, that logging line alone crashes an update that has otherwise worked. I'll log 0 when the list is null rather than removing the log line. A test should deliver the config with a null login item and confirm that applyPaidMode still runs, and should run the gift callback with giftFullList null and confirm that the callback completes without a crash.